Two explanatory comments in OrderTypeActivity run past the line width used elsewhere in the file. One sits in the location-mode check, the other in the pager's onPageScrolled. Rewrap them so they fit the line length the rest of the file keeps, which makes them easier to read and keeps style checks quiet. Meaning and behaviour stay the same.

The first comment sits above the location-mode check. It explains that only high accuracy, battery saving and -1 from getLocationMode are accepted, and that any other mode opens the settings prompt. Its second line runs long. The second comment sits in onPageScrolled and explains why currentPage is set to pos + 1. Its second line also runs long. The neighbouring comments, such as the one about the location fetch starting before the map dialog, already break early, so these two are simply inconsistent with the file's own width.

I'll move the trailing words of each comment onto a new comment line at the same indentation and keep the wording exactly as it is. I won't reword or shorten them, because the text correctly describes the behaviour. Only comments change. The condition in the location check and the assignment to currentPage stay untouched, so there is no behaviour to test. A formatting or lint pass over the file is the only check worth running.